Several places in LzTransUtil carry casts that do nothing: a cast to String on values that are already String, and an int cast on a byte subtraction that already yields int. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getFluctBitToInt, updw - 0x30 is already computed as int because Java promotes the byte operand, so the (int) wrapper does nothing. In the numeric parsing helpers, getString(str).trim() is cast to String. trim() returns String whatever getString returns, so that cast is redundant too. The same goes for ((String) data).trim() near the trimSpace branch, where data is already typed String. I'm dropping these casts rather than suppressing the warnings, because none of them narrows or converts anything.

Behavior is unchanged. The arithmetic result and the exception handling around parsing stay the same, and the null and empty checks before each cpy assignment are untouched. The same cleanup is happening in other classes as well. A test should confirm that getFluctBitToInt still maps '0' to 0 and that the parse helpers still trim and parse as before.